VideoChainSourceImpl still builds results with the old Result.Left and Result.Right constructors. The project's Result type now uses Failure and Success, so this class no longer matches the rest of the code. It should produce failures and successes the new way and keep today's behaviour: the same error is reported first, and the ad is still ordered before the main video.

In the combining function, the main video's result is checked first, then the ad's. A Left for either is rebuilt as Result.Left with that error, and if both are fine a Result.Right wraps VideoChain(adVideo.getRight(), mainVideo.getRight()). errorResult also turns a Throwable into Result.Left(it.toBasicError()). Other repositories are switching to Result.Failure and Result.Success, so these call sites have to move as well. Success appears to take only the value type, so getRight probably returns a nullable R, as the new getRight helper elsewhere suggests. That means the VideoChain arguments need !!, which is safe because isLeft() has already been ruled out for both.

I'll keep the order: the main video is checked before the ad, so when both fail the main video's error is reported. isLeft, getLeft and mapRight on mapChainResult seem to remain, which still needs a look. Tests should cover a failing main video, a failing ad, both failing with the main video's error winning, and success with the ad first. errorResult should also be checked to return a Failure built from toBasicError.